The "2 min ago" test in a half-hour time zone fails if it runs just after midnight in Asia/Kolkata, because two minutes earlier falls on the previous day. It should pass at any time of day and still check a half-hour-offset zone.

Right now the test sets the default zone to Asia/Kolkata and checks that a timestamp two minutes and one second back is formatted as "2 min ago" by DateUtils.formatRelativeTime. The formatter probably treats an earlier calendar day differently, so in the first minutes after local midnight the expected text no longer comes out. I can't pass a fixed "now" into the formatter. Skipping the test near midnight would quietly lose coverage. Instead I choose between two half-hour zones, Asia/Kolkata and America/St_Johns. They are nine hours apart, or eight when St John's is on daylight time, so at most one of them can be in hour 0 at any moment.

I pick the first zone whose current HOUR_OF_DAY is above 0. At 01:00 or later, going back about two minutes stays on the same day. I need to make sure Calendar is imported. The original default zone is still saved and restored in the finally block. I'll add a short comment explaining why the zone is chosen this way.